The image-compression routine in WeChatShareFactory, which shrinks a bitmap under a target size in KB, uses unclear local names. These are pinyin-style words like `hanshu` and `bili`, plus `bm1` and a redundant float copy `hh`. Anyone reading or tuning the share-thumbnail size limit has to decode what each variable means. The variables should carry descriptive English names that say what they hold, and the compression behaviour and output bytes must stay exactly the same.

The method compresses the bitmap to JPEG at quality 85. It turns `size` into a byte budget held in `hanshu`. It scales both sides by the square root of budget over current length, and that factor lives in `bili`, computed through a pointless float copy `hh`. It re-encodes, then keeps shrinking `bm1` by 0.9 per side while the output is still larger than the budget. The logic is fine. What gets in the way is the names, which are unclear. I rename `hanshu` to `maxBytes`, `bili` to `scale` and `bm1` to `scaled`, and I drop `hh` by casting `maxBytes` directly in the sqrt expression. Going from int to float explicitly is the same widening the old `hh` assignment did, so `scale` comes out identical.

I don't restructure the loop, fix the indentation, or change the quality or the 0.9 factor. Those would be behaviour or formatting changes outside a naming cleanup. The `System.out.println` stays too. The comparison stays strictly greater-than, so output exactly at the budget still stops the loop. The intermediate bitmaps are still not recycled, and I'm leaving that alone here. It's the same kind of cleanup being done in the protocol handler and server-settings code. A test should check that, for a fixed input bitmap and size, the returned byte array matches the pre-rename result byte for byte and does not exceed `size * 1024` bytes.